The shake settings dialog fails to build because the Hiido switch and the third-party login bind switch register check-change listeners under names that do not resolve. Both switches need to be wired to the listener objects that actually exist, so toggling them works again.

Right now the Hiido switch gets `HiidoSwitchListener` and the third-party login bind switch gets `ThirdPartLoginBindListener` through `setOnCheckedChangeListener`. Those names probably no longer match any declaration. The listener objects for these two switches seem to be declared as `ShakeSettingFragment37` and `ShakeSettingFragment4`, so the references are dangling. Those names say little about what they do, and I'm not sure why they are named that way. I could rename the declarations back to the descriptive names, but other switches may rely on the current naming scheme. Repointing these two call sites is the smallest fix, and only this file needs to change. I still need to confirm that each object actually handles the switch it is attached to and was not swapped with another.

The order stays the same: `isChecked` is restored from `PrefManager`, for example `THIRD_PART_LOGIN_BIND_SWITCH` defaulting to false, before the listener is attached. That means loading the saved value does not fire it, as the comment says. A test should check two things. Opening the dialog with a saved value must not trigger either listener. Toggling each checkbox must invoke the right handler, and that handler probably persists the new state.